The asset loading screen no longer fits the current base screen and routing helpers: it still passes its tag under an old parameter name, opens the next screen through an old router shortcut, and builds its blur highlight with named arguments. It should build and behave as before: open the next screen once assets are ready, blur the loading button while loading, and close the progress view on navigation events.

Right now AssetLoadingController passes its tag to BaseController as mTag. In the transition step it sets the launch gradient background and calls router.openController(controller, null), throwing IllegalStateException if there is no router. While loading, it shows a BlurOptions highlight with named target and radius arguments (the assetLoadingButton child and 16). In handleEvent, any NavEventBase calls progressView?.dismiss() before the when block. I'll pass the tag as tag, and send navigation through RouterExtensionsKt.routeWithPermissions, keeping the same router null check. For the other arguments I'll pass null, null, an empty list and true. The empty list probably means no permissions are needed, but the meaning of the two nulls and the final true is unclear to me, so I still need to check them against the helper. I'll pass BlurOptions its arguments by position, keeping the order target then radius so the blur target and its 16 radius stay the same.

The part I trust least is handleEvent. The comment says navigation events close the progress view, while IdleState and other events leave it alone. The call I'm putting on progressView has to keep that promise, and progressView is now used without a null check, so I need to look at its type and at what isDismissed really does. A test should send a NavEventBase and check that the progress view is really closed afterwards. It should send IdleState and check the view is left alone. It should also check that the asset transition opens the next controller through the router.